The BluetoothDeviceManager method named unregisterHighFrequencyViewTag, with the doc text "取消注册高频监听", does more than that name says: callers use it to drop whatever device-state listener they hold for a mac under a tag. The name misleads readers of the call sites. It should be renamed to reflect that it removes a device listener, with its behaviour left unchanged.

In DeviceDetailPresenter the method is called in two places. One is when the mac changes, just before applyPendingMac is posted to the UI thread. The other is in detachView, next to releasing card services and unregistering the ability-change listener. In both places the intent is simply "stop listening to this device under TAG". The name unregisterHighFrequencyViewTag ties it to one kind of registration, so the call sites read as if they do something narrower. Rather than adding a second method that forwards to the old one, I'll rename it outright to removeDeviceListener and keep the parameters (mac, viewTag) and the body as they are.

A rename means every caller has to change in the same step. That covers DiscoveryPresenter, ConnectCardRepository, NearbyConnectPresenter and RecordSettingsActivity, plus the Javadoc in BluetoothDeviceManager. Any remaining references to the old name still need a search across the project. No behaviour changes, so the existing tests only need to compile against the new name and still show that the tag is removed for the given mac. A null device still returns early.